The article's privacy consent section has no tests for its blocking card and error toast. The callback that drives these states is also part of the public API. It should be reachable only inside the module so tests can call it. The blocking card should take its texts as a plain title, description and footer, with a missing text left out. That way the card's texts can be checked directly.

Right now `ArticleBlockingInlinePCE.inlinePCECallback` is public. Any caller of the view can push consent states into it, even though it is really an internal hook for the consent flow. Making it `internal` keeps it off the public surface. A test in the same module can still call it. The blocking card is built with `ArticleInlinePceBlockingUi(context, ArticleUiDefaults)`, so it gets the whole defaults object, not the specific texts it shows. I'll pass `ArticleUiDefaults.blockingUiText` instead. That is a `BlockingUiText` holding title, description and footer, where a null text is left out. The composable's signature has to change to match, and any other callers probably need a look too.

The tests should pin down a few things. Before any action, no texts show. After `SHOW_BLOCKING_UI`, the three default texts show in order. After `SHOW_ERROR_TOAST`, the card is hidden right away, the error view is visible with "Something went wrong. Try again.", and the error disappears after about 3.5 seconds of looper time. A compose-level test can also check that the error button retries.